The log printer no longer lines up with the storage and sender interfaces it depends on. Those interfaces use raw List, Set and Map types, so every caller has to cast. The storage has no `put` method for a single log; its store method is named `upload`, which suggests network work. The printer should store logs and delete sent logs by key against properly typed contracts, without casting.

Today `ATLogPrinter` calls `storage?.put(logKey, log)` in both `print2File` and the multi-log path. The `LogUploader` contract has no such method. It offers `upload(String, Log)`, a raw `fetch` and a raw `delete(Set)`. In the upload task, `res` is a list of `Pair<String, Log>`, but the comment says only what `send` returns is collected for deletion. `LogSender.send` hands back keys, not pairs, and `delete` works on keys. So `res` holds the wrong element type.

I am giving the interfaces real types. `fetch` returns `List<Pair<String, Log>>`, `delete` takes `Set<String>`, and `send` resumes with `Set<String>`. `LogCache` works with `Map<String, String>`. The store method becomes `putLog` so it no longer reads like a network call, and `res` becomes a `MutableList<String>` of sent keys. I am not casting at each call site, because typed contracts let the compiler catch mismatches like this one.

Whatever turns `res` into the `Set` for `delete` still needs a look. Any other `LogUploader` or `LogSender` implementations have to be updated to match. A test should check that only keys returned by `send` are deleted, and that unsent logs stay in storage.